The binding class for the editable meeting-details item is hard to read and maintain. Its change handlers are numbered (onChangeBeanField0 to onChangeBeanField3), and its locals carry names like beanLabelOneVisibility or beanLabelTwoText that do not match the bean properties they read: strContent, editable, hint and title. Anyone tracing which observable drives which view has to decode slot numbers and misleading names. I want the handlers and locals named after the bean properties they watch, matching the cleanup under way in the other item binding classes. Runtime behaviour must not change.

Today the class registers four observables from ItemMeetingEditBean. Slot 0 is getStrContent(), slot 1 is getEditable(), slot 2 is the hint and slot 3 is getTitle(). onFieldChange dispatches each slot to onChangeBeanField0 through onChangeBeanField3. Each handler sets the dirty bit matching its slot order: 0x1, 0x2, 0x4, 0x8. executeBindings then tests the masks 0x31, 0x32, 0x34 and 0x38 to decide what to re-read and push into input, labelOne's visibility, the hint and labelTwo's text. The logic is fine. The naming is the problem. The handlers say nothing about what they watch. The locals are named after view roles (beanLabelOneVisibility, beanLabelTwoText) or an older property name (beanInputText), while the getters they call are getEditable(), getTitle() and getStrContent(). The trailing "1" suffixes on the observable locals add more noise.

I'm going to rename by data source rather than by target view, because that is what the registration slots actually key on. The handlers become onChangeBeanStrContent, onChangeBeanEditable, onChangeBeanHint and onChangeBeanTitle, and their parameter names change to match. In executeBindings I'll drop the "1" suffix. The observable itself takes the bare property name (beanStrContent, beanEditable, beanTitle), and the unwrapped value takes a "Get" suffix (beanStrContentGet, beanEditableGet, beanTitleGet). That is the same scheme the sibling binding classes are moving to, such as beanTitle and beanTitleGet in the commodity and freight items, so the files read alike. Naming after the target view would be the other option the current names hint at, but one observable could feed several views, and the slot bookkeeping is per observable. Source names fit better.

Some names I'll leave alone for now. beanInputHint and the hint block are untouched. In the inverse listener for input, the local ObservableField is still beanInputText, and only its explanatory comments switch to beanStrContentGet, along with the comment that names the slot-0 handler. Several "read bean.inputText.get()" style comments also keep old wording. These still need a look in a later pass so comments and names don't drift apart again.

The renamed handlers are public final methods. Before finishing I need to check whether anything outside this class calls onChangeBeanField0 to onChangeBeanField3 by name. Probably only onFieldChange does, but I'll search the project. The same slot-to-method mapping has to stay exactly as is: case 0 to strContent and bit 0x1, case 1 to editable and 0x2, case 2 to hint and 0x4, case 3 to title and 0x8. Swapping any pair would silently rebind the wrong view.

Edge cases are unchanged, and I want to keep them that way. A null bean or null observable leaves beanEditableGet at 0, which is View.VISIBLE, so labelOne stays shown. The string values default to null. updateRegistration with null still drops that slot's listener. The inverse listener still writes the text from input back into the strContent field, which fires slot 0 and marks 0x1 for the next pass. The mask checks 0x31, 0x32, 0x34 and 0x38 keep their values.

A test should pin down the mapping, not the names. Setting each of strContent, editable, hint and title on a bound ItemMeetingEditBean should update only its own view after executePendingBindings. A null editable should leave labelOne visible. Typing into input should land in strContent. If those pass unchanged before and after the rename, the refactor is behaviour-neutral.